The Robolectric tests keep re-doing the same work. Each test class that needs the local podcast host starts and stops it by hand. The playback test repeats long intent-building code, and it sets the player type through a field in one place and through an intent extra in another. Its main test also walks through more states than it needs to. Some checks on a saved and reloaded feed item live in a test class that is being cut back. I want leaner, consistent tests that still check what matters, including the episode's publication date and duration after loading.

Right now `PlaybackTest.setUp` calls `ServiceDriver.startPodcastHost()` and keeps the returned `HttpServer` in its own field. `tearDown` then has to stop it after `driver.destroyAll()`. `Podcast34609Test` does the same dance, and `PlaylistTest` starts its own host through `PodcastHost.start`. Every class owns a piece of lifecycle that really belongs with the driver. I'd rather have the driver start the host as an opt-in step, `servingPodcastHost()`, chained after the constructor the way `bindable()` already is. It would expose the server as `driver.host` so a test can still stop it on purpose. With that, `destroyAll()` should tear the host down too. I still need to confirm that in `ServiceDriver` so no port stays bound between tests.

The second duplication is the PLAY intent. `send(action, trackIndex)` always adds `PLAYER_TYPE` 2. But the first play in the main test builds its intent inline without that extra and sets `audio.playerType = 2` on the service directly. The resume test builds yet another inline intent with `TRACK_INDEX`, `PLAYER_TYPE`, `PLAYLIST_ID` and a load `PendingIntent`. I'll replace `send` with a `play(trackIndex)` helper that returns the intent rather than starting the service. Each caller can then add `TITLE`, `PLAYLIST_ID` or the load intent before calling `startService`. This also lets the main test drop the direct field write, because the player type now arrives the same way it does for every other play.

The main test, `playsPausesResumesMovesOnAndStops`, currently does several things:
- it plays the asset and checks the position broadcast;
- it pauses, resumes and asserts `trackIndex` is 0;
- it lets the asset end so playback moves to the remote episode;
- it sends next and waits for track 0;
- it stops and asserts `getCurrentPosition()` is -1.

I'll narrow it to playing and moving on at a track's end and on next, and rename it to say exactly that. Before dropping the pause/resume and stop steps I should check whether other tests cover those transitions. If they don't, the cut loses coverage.

`PlaylistTest` is being stripped down. Its save/load checks on the expanded Podcast34608 feed are the ones worth keeping: that `pubDate` and `duration` survive the round trip. The manager test here already loads `Podcast34608_playlist.json` and asserts the first URI via `getUri(0)`. I'll read the whole item with `getItem(0)` instead. Then I can assert the URI, the pub date "Tue, 08 Dec 2026 10:00:00 +0000" and the duration 2. That keeps the check on real data coming through the playlist manager rather than only through the loader.

A few smaller things go along with this:
- `assertTrue(!isLoaded(app))` becomes `assertFalse`.
- The fully qualified `java.util` names in `setUp` become plain imports, and the `HttpServer` import goes away.
- The failure test for the missing folder uses `play(0)` as well.

The unreachable-feed case now stops `driver.host` before expanding. It must still end in `ERROR_EXPANDING` with the manager not loaded. That only works if the field is the very server the driver started.

The tests should still pin down the following:
- Playing track 0 reports `intro.wav` as the current item and a non-negative seek position.
- The end of the asset leads to the remote episode, and next wraps back to track 0 while playing.
- The missing-folder play broadcasts the `error_unable_to_play` message.
- A loaded Podcast34608 playlist keeps its pub date and duration.
- Stopping the host turns expansion into an error.